Our view-binding code finds child views through an unclearly named helper, `t3.a_2.a(id, view)`. That hides what the lookup does and ties every binding to a helper we don't recognise. I'd like each binding to use the standard AndroidX view-binding child lookup. The missing-view checks and error reporting should behave exactly as they do today.

Here the binding in `DetailPageInvoker` casts `target` to `SavingsConfirmTransactionPage`. It then looks up the continue button, the rows container, the scroll view and the nav bar in that order, each through `t3.a_2.a(color, view)`. Before each lookup, `color` is set to the ID being fetched. So when a lookup returns null, `color` still names the missing view for the error. The same pattern of helper calls appears in the other bindings: the collapsible nav bar, payment instrument, transaction list, blocking page and block score. These get the same swap.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is the reverse: view first, then ID. I'll flip the arguments carefully at every call, though a swapped pair would fail to compile rather than fail silently. I'll keep the casts, the null checks and the order of the reassignments so the first missing view is still reported. A test should check that a full layout builds `SavingsConfirmTransactionBinding`, and that removing one view reports that view's ID. Any remaining callers of `t3.a_2.a` probably still need a search.